The activity handlers that receive web-loading results match on a bare literal message code of 1. The code is also named "what 1" or "message 1" in the comments. Nothing ties that number to the loader that sends it, so a change on one side could silently break the other. The handlers should match a code the loader itself owns, and the comments should name it too.

Today ContentActivity's mHandler switches on msg.what and treats case 1 as the result of the web load. In that case it casts msg.obj to ArrayList<ContentBeans> and hides the wait spinner. Any other what only runs the gc and the super call. The header comment and the comment in the cache-miss branch both describe this as "what 1". InfoActivity and SearchActivity use the same magic number for GetInfoFromWeb and GetSearchFromWeb. The number is an agreement between sender and receiver, but it is written down only on the receiving side.

I'll refer to a MSG_RESULT constant on each loader class (GetContentFromWeb.MSG_RESULT here). A local constant in the activity would still duplicate the value. The loader classes have to define it, probably as a compile-time static final int so it works as a case label, and their own sendMessage calls should probably use it too. That still needs a look. The value must stay 1 so that behaviour does not change. I'll update the comments to say MSG_RESULT. A test should check that a MSG_RESULT message still fills list and hides the spinner, and that other codes are ignored.